Fast report for a device sometimes cannot be switched off. If an app enables fast report for the same device twice (for example with 5 s and then 10 s), and then disables it, the SDK keeps renewing in the background. The same happens when fast report is disabled while the enable request is still in flight. The reply arrives and schedules the next renewal anyway. Disabling, whether for one device or for all, should reliably stop every renewal for that device, however the calls interleave.

Today mNotifyTasks is a HashSet whose tasks compare equal by subDomain and deviceId. A second enable therefore leaves the first task in the set and drops the new one, yet still posts the new one to mHandler. Disable then finds and removes callbacks only for the task that is kept. The orphan runs, and its listener's finish reposts it every 60 s. There is a second path as well. When finish runs after disable has already called removeCallbacks, nothing stops it calling postDelayed again, because it checks only that mHandler is non-null.

I want a per-task cancelled flag. Disable and disableAll set it alongside removeCallbacks, and finish skips the repost when it is set. On enable I cancel any equal existing task, remove it and add the new one, so the set keeps the last task enabled, as the field comment will say. Ignoring the second enable would be simpler, but it would throw away the caller's new interval. I also make disable with a null mHandler call callback.success(). The tests wait on their callback through done, so it has to be reported.

The tests pin down both races by asserting that mHandler has no messages of type 0 afterwards. One test runs enable, enable, disable. The other idles the main looper between enable and disableAll, so the request is in flight when disable happens. The test reaches mHandler through a cast to ACDeviceDataManager, which probably needs the test to share that class's package.